The email field and the plain text / text-area field in the feedback form each build their own text input. Each repeats the same full-width layout, placeholder hint, hint and text colours, and input background. If the two copies drift apart, the fields stop looking the same. The shared look should be defined once so every text-entry field matches.

Right now EmailView and TextFieldView both create a new EditText and set the same things on it: MATCH_PARENT width with WRAP_CONTENT height, a hint from field.getPlaceholder(), hint colour #B2B2B2, text colour #6B6B6B, and R.drawable.input as the background. Then each adds its own settings. Email sets single-line, vertical centring and an email keyboard. TextField sets the default text and, for a TextAreaField, a minimum of 4 lines. Since both extend FieldView, I'll put a package-private helper there that takes the placeholder and returns the styled EditText. FieldView already builds the labels row in a similar way, so the helper fits there. I'm choosing this over a separate utility class.

Moving setBackgroundResource earlier, before setSingleLine and setGravity in email and before setText in text fields, should not change how they look. I'd still check padding, because setting a background drawable can reset it. FieldView needs the EditText and R imports. The subclasses can then drop their unused Color, LinearLayout and R imports where nothing else uses them. A test should confirm that both fields still show the same hint, colours and layout width.